The hue and saturation value texts in the HSI control screen open a parameter-setting popup through an in-house popup builder helper. We want these popups opened directly through the XPopup library's own builder, without the helper wrapper. The dialog's hue, saturation and value-change listener should be set in idiomatic Kotlin property style. Tapping either value text should still open the same dialog with the soft keyboard raised and the right listener attached.

Today, tapping hueValueText or saturationValueText builds a new ParamsSettingDialog. It seeds the dialog with HUE_NUM and SAT_NUM through setHue and setSaturation, and attaches HueSatListenerOne or HueSatListenerTwo through setValueChangeListener. It then shows the dialog via PopupBuilderHelper.PopupBuilder(context) with autoOpenSoftInput(true) and asCustom. The helper is an extra layer over XPopup that I want out of this path, so I am replacing the helper import with com.lxj.xpopup.XPopup and calling XPopup.Builder(context) directly. The builder chain stays as it is: autoOpenSoftInput, asCustom, show.

At the same time I am switching the dialog configuration to property assignment: hue, saturation, valueChangeListener. Kotlin only allows that if ParamsSettingDialog exposes those as matching getter/setter pairs or as Kotlin properties. That class probably changes alongside this file, so I still need to check that all three are assignable and typed to accept HUE_NUM, SAT_NUM and the listener classes. I could leave the setter calls alone, but the property form reads better and matches the dialog's shape after it changes.

Other callers of PopupBuilderHelper elsewhere still need a look before the helper can be removed. XPopup.Builder has to accept the context type passed here, the same one the helper took. A test should confirm that tapping each value text shows the dialog with the soft keyboard open. It should also check that the dialog shows the current hue and saturation, and that a change reaches the correct listener: HueSatListenerOne for the hue text, HueSatListenerTwo for the saturation text.